The clipboard watcher's names are hard to follow. The static reference on the main activity is `pppp`, the list of URLs already seen is `list2`, and the clipboard text local is `tt`. None of these say what they hold, which makes the polling and dedup logic hard to read and maintain. Give them descriptive names. Behaviour stays exactly as it is.

Today `checkPressPapier` reads the clipboard into `tt` and compares it to `Copiedtext` by reference. If the text is a valid URL that is neither in `list2` nor already known to `InstaImage`, it is prepended to both `list` and `list2`. `list` is the queue that `PastClicked` drains on resume. `list2` is the permanent record of URLs already found, which is what really prevents duplicates. I'll rename `list2` to `foundUrls` and `tt` to `text`, and update the comment that names it.

The static `MainActivity.pppp` becomes `watcher`. Every use has to follow: the null-guarded construction in onCreate, the `checkPressPapier` call, `destroy` in onDestroy, `PastClicked`'s loop, and the comments. The test helper that resets the watcher on launch and waits on `t.getState()` needs the same update. I'll keep this a pure rename, leaving `list`, `Copiedtext` and the `!=` comparison alone so behaviour can't shift. Existing tests only need to compile and pass unchanged, and I still need to check for any other reference to the old names.